The test for the login-result cases (codes 9 and 10) in SwitchRunnableTest still builds its inputs from opaque names like N5.r_2, N5.b_2, N5.E_2 and Z3.t_2. SwitchRunnable now dispatches on the Facebook SDK's login request, handler and exception types, so the test should use those same types. It should keep checking the outcomes it checks today, and it should read clearly.

SwitchRunnable's branches 9 and 10 now cast their inputs to WebLoginMethodHandler, NativeAppLoginMethodHandler and LoginClient.Request. Branch 9 calls processCodeExchange and then onComplete, and on a FacebookException it calls onComplete again with a null bundle and the exception. Branch 10 calls handleResultOk on success. On failure it calls handleResultError, using the request error's fields for a FacebookServiceException and the exception message for other FacebookExceptions. The k9k10 test still builds N5.r_2, N5.b_2 and N5.E_2 and asserts on Z3.t_2. The casts in the runnable would probably no longer match those objects, so the test needs the real SDK types.

I'm only swapping types, not changing what is asserted. The request comes from LoginClient.Request(), and the helper o takes a LoginMethodHandler so it can accept either concrete handler. The four expected outcome lists stay the same. The null-bundle case for code 9 still asserts that the error slot holds a FacebookException. For code 10, "No login result" remains the message when the bundle is null, and "d" with code "0" remains the result when the bundle carries an error string. I'm using fully qualified names inline rather than imports, to keep the edit local.